SaveOptionsDialog and the other dialog fragments in this package type their configureDialog parameter and import as androidx.appcompat.app.u_2, which is an unclear name. The wanted outcome is for these dialogs to refer to the real AppCompat AlertDialog, so the code reads clearly and matches the expected type.

Right now SaveOptionsDialog imports androidx.appcompat.app.u_2 and its configureDialog override takes a dialog of that type. The body goes on to hide system UI over painting activities that use the two-pane layout. Nothing there depends on the odd name, so the type it plainly means is androidx.appcompat.app.AlertDialog. I am fixing the import and the parameter type and leaving the body alone.

Because configureDialog is an override, its signature has to match the base declaration in WinsetBaseAlertDialogFragment, and that still needs checking. It also means every other subclass has to change together. That covers CommonNotifyAlertDialogFragment, RatePenUpDialog, DeleteArtworkDialog, the SingleChoiceDialog subclasses and the rest, whether they import the type or write it fully qualified. I am renaming the type only, with no wrapper or alias, because a type alias would keep the unclear name around. A test or build check should confirm that every override compiles against AlertDialog and that the save options dialog still hides system UI where it did before.